The change-mobile-number screen no longer builds against the current phone-number and SMS-code input widgets. It still uses the old names for reading the text, attaching text watchers, showing or clearing the error line, the "get code" click hook and the mainland-number flag, and the widgets no longer offer them. The screen should work exactly as before with the widgets as they are now. That means clearing errors on edit, enabling buttons as fields fill, confirming before a code is sent, offering voice codes only for +86, and submitting the new number.

Today ModifyMobileActivity drives two form widgets. phoneInput is the number field and codeInput is the code field with its send button. The screen reads the number through getInputText, attaches watchers with addTextWatcher and clears or sets the message under the code field with setErrorText. It hooks the send button through a sendCodeClickListener field and marks mainland numbers by setting codeInput.domestic. The widgets now expose a different surface. MyInput has getText returning a String, addTextChangedListener, and setError, where an empty string hides the error line. MySmsCodeInput has a public onSendClickListener and a voiceCodeEnabled flag. None of the old member names are on the widgets any more, so the screen fails to compile.

I am updating the call sites here rather than adding the old names back to the widgets as aliases. The new names follow EditText's own vocabulary: addTextChangedListener, getText and setError. Login and binding screens will use these widgets too, and two names for the same operation would spread. Every use is a one-to-one rename with the same meaning. The flag is the one place where the meaning shifts a little. "domestic" described the number, while voiceCodeEnabled describes what the widget offers. The value I assign stays the same, the country code equal to "86", so only mainland numbers get the voice-code entry.

I want to confirm the semantics match, not just the names. MyInput.getText returns the edit text as a String, so TextUtils.isEmpty, the length checks, formatPhone, updateMobile, sendSmsCodeLogined and the "<code>-<number>" account string all behave as before. setError("") sets empty text and hides the line, which is what the clear-on-edit watchers and the resend handler rely on. MySmsCodeInput's send button only calls onSendClickListener when sending is enabled and no countdown is running. The activity still checks for an empty number inside the listener, and I am keeping that check. focusChangeListener, setMaxLength, setInputType and setup(hint, resendView, sendEnabled) already match the members MyInput and MySmsCodeInput offer, so those calls stay as they are. I still need to check that MySmsCodeInput provides getCode, setSendEnabled and a setError that also hides on an empty string. I also need to check that the message the screen sends after a successful code request reaches the widget's countdown handler, which expects what 0 for SMS or 1 for voice with the seconds in arg1.

A few edge cases remain. The phone field's watcher clears the code field's error on any edit. It enables sending when the text is non-empty and enables the confirm button only when both fields have text. The code field's watcher does the same for confirm. Both buttons start disabled. setSendEnabled(false) runs after setup, so an initial true from setup would be overridden anyway. The country code is taken with substring(1), which assumes a leading "+". I am not changing that here.

Other screens that use the same widgets probably carry the same old names and need the same treatment. I will search the project for getInputText, setErrorText, addTextWatcher, sendCodeClickListener and domestic.

A test should check the following. Typing a number enables the send button, and clearing it disables sending. The confirm button enables only with both fields filled. Editing either field hides a shown error, and a failed result code shows its hint under the code field. Voice codes are offered for 86 and not for other codes. A successful change builds the account string "86-13800000000" from "86" and "13800000000".